The settings screen no longer lines up with how the app's code is now organised. It still pulls its base fragment, pager adapter and view-lookup helper from older locations. Its toolbar back arrow is wired to an unclear shared listener picked by a numeric code, so nobody can tell what tapping it does. The settings screen should build against the current package layout and use the standard view-lookup support. The back arrow should plainly behave like the system back action. This matters because the screen must keep compiling and navigating while the surrounding code moves.

Right now SettingsFragment extends a CastFragment from the base package. It imports SettingsPagerAdapter from settings and looks up each child view through utils.ViewFinder.findChildViewById(id, view). In onCreateView it walks a chain of lookups for the ad frame, tab layout, toolbar, title, content layout and pager. Before each lookup it sets missingId, so the exception names the first view that is absent. If all of them are found, it builds a ComponentBundle. Later, the toolbar back button gets c_2(this, 11). That is an oddly named listener class whose behaviour depends on the integer 11, and I can't read what it does from this file.

The surrounding code is moving to new homes. CastFragment now lives in app.ui.handlers, the pager adapter sits next to PermissionResultHandler in app.browser.settings, and ComponentBundle is in components. Other users of the lookup helper, such as SecurityClickListener, are switching to androidx.viewbinding.ViewBindings. This fragment has to follow, or it won't compile against the new layout. I'll keep the missingId chain and its order exactly as it is. Only the lookup call changes, to ViewBindings.findChildViewById<View>(view, id). Its argument order is reversed compared with the old helper, so each call needs care. It returns null for a missing view, so the nullable casts and the null checks still hold.

For the back arrow I'll write an inline listener that calls requireActivity().onBackPressedDispatcher.onBackPressed(). I'd rather not keep a shared listener class that picks its action by number: it hides intent, and it ties this screen to a class that is otherwise unrelated to it. Going through the dispatcher also means any back callbacks registered on the activity still get their turn, just like a system back press. There is also a setSafeOnClickListener helper in app.ui.util. I'll stay with a plain setOnClickListener here for now, and whether back should be debounced probably deserves a look on its own.

Everything else in onViewCreated stays the same: the toolbar title from getString(2132017262), the SettingsPagerAdapter built from childFragmentManager and lifecycle, and the tab/pager mediator setup that follows. A test should check three things. First, a layout missing any one of the six views throws with that view's id, and the first missing id wins. Second, with a complete layout, the binding fields refer to the right views. Third, tapping the toolbar back arrow goes through the activity's back dispatcher. I'll also search the project for leftover references to base.CastFragment, settings.SettingsPagerAdapter and utils.ViewFinder.